Several adapters use misleading or numbered local and field names, such as intent1 and args1 in the property header click handler, and productsList for a list of leads. Rename them to describe what they hold, so the code reads clearly. Behaviour stays exactly the same.

In the header pager adapter's click handler, the intent and bundle are called intent1 and args1, though nothing named intent or args exists in that scope. The numeric suffix hints at a second intent that isn't there. I rename them to intent and args. The extra key "selectedpropetyphotos", the full alImage list passed as a serializable, and the target PropertyImageDisplayActivity all stay the same. The odd checks, size() >= 0 and a null test after size() is already called, are left as they are, because this is a naming pass and not a logic change.

The same cleanup goes through the other adapters. productsList becomes leadsList in SearchLeadAdapter, ManageLeadsAdapter and SaleAdapter, and the Javadoc and inline comments that mention it change with it. The loop variable androidVersion becomes lead. buyLeadModelArrayList becomes agentsList in AgentListAdapter. These fields are package-private, so other classes in the package could reference them and probably need a search before renaming. There is no new behaviour to test. A build, plus a quick check that tapping a header page still opens the viewer with the whole list, is enough.